On the enhance screen, detected faces never show up in the face list. It stays at its empty starting state after the enhance call returns. The save analytics also cannot read the screen's current state. The list should show each detected face with the returned model count, and saving should log the right face data.

Right now `mutableFaces` is private and typed around `AdditionFaceResponse`. It is seeded with a model count of 3 and an empty list, and nothing outside the view model can update it. `LoadFacesJob` stores the response faces only in `faces`, so the flow never changes. The activity observes `viewModel.state`, but that is a private `Any`, not a flow. The click action also needs `state` to tell the default case apart from a chosen `FaceId`. I'll make `mutableFaces` public so the job can set it directly. The job already writes `mutableLoading` and `mutableFaceImagePath` that way, so this follows the same pattern instead of adding a setter method. The flow will hold cropped face items, not raw responses. `state` gets a public getter with a private setter, so readers can branch on it but not change it.

Other pieces move with it. The activity switches to `faceStateFlow`, and the save action reads faces from there. The job builds the crops. It skips faces with no id or a box of fewer than 4 values, clamps each box to the original image's bounds, and uses 0 when `numOfModels` is null. A test should check that after the job runs, `faceStateFlow` holds the model count and one crop per valid face, with invalid faces dropped.